The launcher that the README's start command runs builds its activities on its own and never closes them. The new screen tests open activities and close them afterwards in a single shared way. The launcher should start the splash screen and then the main screen the same way the tests do, and it should close them when it finishes. That way a real start of the app goes through the same path the tests check, and it leaves nothing running behind it.

Right now launch() calls Robolectric.buildActivity(...).setup().get() directly. It does this once for SplashActivity, and once for MainActivity using the intent the splash started, which it reads from shadowOf(splash).nextStartedActivity. The created activities are never destroyed. The new LaunchTest and StationScreenTest already open activities through a shared open(class) or open(class, intent) helper and call closeActivities() in tearDown. The launcher already uses startTransitApi() and waitUntil from that same support code. Building activities separately here means the launcher's path can drift from the one the tests cover. Because nothing closes the activities, whatever they leave running is left behind when the method returns.

I'll swap both buildActivity calls for open(...). For the main screen, I'll keep passing shadowOf(splash).nextStartedActivity, so it opens with the intent the splash really sent. After the route rows are printed I'll call closeActivities(). The Robolectric import is then unused and can go. I'm putting the close at the end of launch() instead of in an @After method, because this class is a single start routine and not a test suite. The downside is that it won't run if a waitUntil throws first. I'll also tighten the class comment's wording. The printed output should stay the same: the splash loading text, the bottom-sheet label, and each route with its mode. So the check is simply that the start command still prints those lines and ends cleanly.